Heart-rate readings come out wrong whenever a sensor sends its value in the 16-bit form. The choice between an 8-bit and a 16-bit reading follows a property of the characteristic rather than what the notification itself says, so values above 255 come out garbled. Readings should honour the format each notification declares.

In HeartRateController, the callback on the BluetoothGattCharacteristic chooses formatType by testing bit 0 of characteristic.getProperties(). Properties describe what the characteristic supports, not the layout of a given value. That bit has nothing to do with the width of the heart-rate value, so whether UINT8 or UINT16 is used at offset 1 is essentially arbitrary. The real width flag is bit 0 of the first byte of the value, the flags byte. My fix reads that byte with getIntValue(FORMAT_UINT8, 0), masks it with 0x01, and picks FORMAT_UINT16 or FORMAT_UINT8 from the result. The read at offset 1 stays as it is.

The comment example also needs correcting. "00 2C 01" has a clear flag, so it would decode as UINT8, which gives 44, not 300. It should be "01 2C 01". An empty value now makes the flags read return null, and unboxing that throws into ErrorAction, the same as the existing short-value path. Tests should pin down that 00 48 gives 72, that 01 2C 01 gives 300, and that a truncated value goes to ErrorAction.